On the E-Charger 1200 dashboard, the quick-settings row should show the connected station's real values: start voltage, DC output voltage and output power. Editing the start voltage there should write the typed number to the station. Today nothing pins this down, so the row could show template defaults or send a write that never reaches the device, and users would see wrong numbers or have changes silently dropped.

DevicePanelTest already checks that typing a value for a property such as ups_start_charge_value_as changes the simulated station's value. It does this through setValue with a pending set, then polls with until(20_000) and asserts the stored value. The E-Charger 1200 quick settings built by buildECharger1200DashboardState have no such test. Those settings are Start voltage, DC output voltage and Output power. So it is unproven that their displayed values come from the station, and that the Start voltage item's code maps to discharge_start_voltage_iaos. The fix probably also needs a look in the dashboard builder, to make sure the quick-settings values and codes come from params() and the TSL rather than fixed template text.

I want a test that seeds the station with discharge_start_voltage_iaos at 12.0. It then builds the state from params() and tsl.value and keeps only the SettingsItem.Value entries. It asserts the display strings in order: "12V", "10.8V", "300W". That also pins the unit formatting, including that 12.0 shows as "12V" with no decimal. Next, the test writes "12.4" through the first item's code. It waits until the station's value changes and pending is empty, then asserts 12.4. Reading the code from the item, instead of hard-coding the property name, is what proves the UI is wired to the right property. SettingsItem needs importing.